Text placed on the doodle canvas, and the text bitmap built in the edit screen, is positioned by its height rather than by where its glyphs actually sit. Strings with descenders, such as "jg", land too low and leave empty rows above them. The wanted outcome is that the text's top starts exactly at the chosen position, so the full bounds are used.

Today DoodleView.PutText calls drawText with the baseline at rect.height() + position. ActivityEdit does the same with the baseline at height. That is only correct when the text has no descender. When glyphs extend below the baseline, rect.bottom is positive, so the text's top sits lower than the requested row and the descender part falls off. The bounds from getTextBounds already give the right offset: rect.top is the negative distance from the baseline to the top. Placing the baseline at -rect.top + position (and at -rect.top for the edit bitmap) puts the top row exactly at the position. This matches how the code already shifts by -rect.left horizontally.

The existing test assertTallText assumes the top rows stay dark, so it has to flip. It should now require at least one of the top two bits, and at least one bit at or past h - 2, to be lit. In the doodle test, drawing "jg" at position 0 should light something in rows 0 or 1 of the first 16 columns.